When the runtime value received for a device is empty, a placeholder, or otherwise not a number, the total runtime update crashes instead of being ignored. This happens both on the initial data path and on MQTT card updates. A bad value should simply leave the stored total runtime as it was.

Both update paths in TotalRuntimeDataManager end by calling save with java.lang.Long.parseLong(runtime) whenever runtime is non-null. The first path already carries a comment admitting that a non-numeric string throws NumberFormatException, which the declared JSONException does not cover. The MQTT path taking mqttCardDataUpdateEvent.value has the same exposure. So an empty string or a placeholder coming from the device propagates an unchecked exception out of the handler. It can probably take down whatever is dispatching the event.

I don't want to wrap each call in try/catch. Kotlin's toLongOrNull expresses the intent directly: parse, and save only on success. That way a bad value is a no-op and the previously saved runtime stays untouched. The null check on runtime stays as it is. Values with surrounding whitespace or a decimal point will now be skipped silently rather than crashing, and I accept that. Tests should feed "", a placeholder such as "--", and a valid number through both entry points. They should assert that save only happens for the numeric value and that the stored runtime is unchanged otherwise.